In the expense entry form, every input is disabled while an expense is saving except the date. The date is a button that only receives the saving flag through its action, so it does not look or behave like the fields around it. The date should be a plain, editable text field like the amount and note, and it should be disabled during a save like every other input. The form's inputs should also behave on their own terms, with simple local edits of their own state, rather than leaning on handler objects whose names point at other screens.

Right now `ExpenseLogFormContent.invoke` draws the amount field, a filter chip, an action button and a note field, each with `enabled = !isSaving`. The date is the exception. `BudgetDateButton` takes `state3.value` and an `ExpenseLogDateAction(0, state3, isSaving)` remembered on `isSaving` and `state3`, and the KDoc even calls this out. So during a save the date control is never greyed out, and whatever happens on a tap depends on how that action treats the flag. The other callbacks use `AskScreenAction(state, 19)`, `NoteCardsAction(chipSelected, 11)` and similar. The names suggest they come from unrelated screens, and the numeric tags hide what each one does. Reading the form, I can't tell that they only set a text value, toggle the chip, or open the picker.

I'm replacing the date button with an `OutlinedTextField` bound to `dateText`, with a "Date" label, `singleLine`, full width and `enabled = !isSaving`, so it matches the note field. I'm swapping each handler object for a short lambda kept in `remember` on the same state key. The lambdas are `{ text -> state.value = text }` for text fields, `{ chipSelected.value = !chipSelected.value }` for the chip and `{ state1.value = true }` for the button. That is enough, and the intent shows at the call site. The amount label and placeholder become inline "Amount" and "0.00". The chip and note labels use `ExpenseLogSingletonLambda(8)` and `(11)`, a helper whose naming is unclear but which keeps those label texts in one place. The KDoc drops its note about the date exception.

Follow-ups: check whether `BudgetDateButton`, `ExpenseLogDateAction` and the label/placeholder constructor parameters still have callers, and remove them if not. Free-typed dates also need parsing and validation wherever the form is submitted, which still needs a look. A UI test should confirm that all inputs, the date field included, are disabled while `isSaving` is true. It should also check that typing updates `amountText`, `noteText` and `dateText`, that the chip toggles, and that the button sets `pickerOpen`.